Running a statement through the Livy client can fail in two ways. Polling a statement until it finishes sometimes breaks after the first check. A successful result whose data has no "text/plain" entry throws instead of being reported as a success. Both should work reliably.

In waitForStatementExecution I build one HttpGet before the loop and pass that same object to executeHttpRequest on every poll. Reusing a request object across executions is fragile. Depending on how executeHttpRequest handles the request and connection, a later poll can fail or misbehave. Building a fresh HttpGet for the statement URL inside the loop on each pass costs almost nothing and makes every poll independent. I keep the terminal states (available, error, cancelled) as they are.

In the result handling, output "data" can hold other MIME types without "text/plain", and getString then throws JSONException. That turns a successful statement into an error. I switch to optString with a null default. The existing null-and-empty check then just skips setting the message, and the status stays 1. A test should cover a data object with no "text/plain" key and confirm no exception and a success status. Another should confirm that polling across several non-terminal states reaches the final state.